In the news categories list, rows whose item should not show an image, or has no image URL, sometimes still show a picture from another story once rows are scrolled and recycled. Rows without an image should show no thumbnail and no leftover picture.

The adapter's getView reuses convertView. When an item has isShowImage() true and a non-null getImageURL(), it looks up the xcampusnews_common_imgNews ImageView, starts a Glide load with news_row_thumb as the placeholder, and makes the view visible. When either condition fails, it does nothing to the ImageView. A recycled row therefore keeps whatever visibility and bitmap it had before, and a Glide request started for the earlier item may still be running and land in this row later.

My fix is to look up the ImageView outside the condition and add an else branch. That branch calls Glide.with(context).clear(iv), which cancels any pending request and drops the old image, and then sets the view to GONE. Only hiding the view would leave an old request free to finish into it. Only setting null would not stop that request either. A test should scroll a list that mixes rows with and without images and check that image-less rows stay GONE and never show another row's bitmap.